Several form setups, including the goods list's constructor and its column-configuration routine, read the "minSirka" parameter with a default of 250 and then discard the result. The value affects nothing. These dead reads clutter the column setup code and should go, with no change to what users see.

In the goods form, both the constructor and NastavSloupce call IniParamsForm.getParam("minSirka", 250) as a bare statement. The return value is never assigned. The column layout comes only from the hard-coded arrays: sTextDefinice for captions, ncolzobrazeni for column indices, and nsirka for widths. The header list form makes the same discarded call before it reads its own captions and column positions. These calls probably survive from an earlier plan to enforce a minimum width that was never wired in.

I could make the value actually clamp the widths, but that would change the layout with no request for it. Removing the calls is the honest fix. One thing still needs a look: whether getParam has side effects, such as registering the key with a default in the settings store. If it does, "minSirka" may stop appearing there. A test should confirm the column captions and widths are unchanged in both forms.